Sending a response or an error back to a web page means calling static helpers on AppUtils and passing the WebView in as the first argument. These calls are long and hard to read. The bridge messaging should read as calls on the WebView itself, with no change in what the page receives.

In WebPageEventCollector, a non-null response goes to AppUtils.sendWebResponse(webView, network, response, requestId). A null response goes to AppUtils.sendWebError with the fixed message "Error transaction". Each call spreads over several lines only to hand the WebView along. I want sendWebResponse and sendWebError to be extension functions on WebView, imported from app.utils. The collector then calls webView.sendWebResponse(network, response, id) in one line. The casts, the null branch and the error text all stay as they are.

The same pattern also lives in WebPageResultHandler ("Cancel", "User rejected transaction", "User cancelled"), in DAppMessageBridge, and in NetworkSelectCollector through postTokenNetwork, so those callers move too. Several Java classes still import AppUtils from the old utils package, including ones that extend it. Those imports need to point at app.utils.AppUtils. A test should check that the script sent to the WebView for a given network, payload and id matches what the static helper produced, for both responses and errors.